Coupon and discount amounts are shown wrong when they aren't whole numbers. The recharge coupon picker and the welfare discount list cut the last three characters off the amount string. So "4.50" shows as "4" and "1.50" shows as "1", and an amount shorter than three characters breaks the list. Amounts should be shown without trailing zeros: "50.00" as "50", "4.50" as "4.5". Players need to see the real value of a coupon before they choose it.

Today `RechargeCouponAdapter` builds `xt_tv_jian` from the amount by calling `substring(0, length - 3)`. It does the same to the start fee for `xt_tv_man`. `DiscountListAdapter` does the same for `tvDiscountDenomination`. The comments already admit part of it: this assumes exactly two decimal places and throws on strings shorter than three characters, and it also drops any non-zero cent digit. A "1.50" coupon displays as "1" even though the summary line reads "满6.00减1.50", so the picker and the summary disagree.

I will parse the value as a number instead. `BigDecimalHelper.format` gives me a BigDecimal (I cast it), then `stripTrailingZeros().toPlainString()`. The plain-string call matters: without it, "10.00" would come out in exponent form as "1E+1". I considered a regex that trims zeros, but it would still be string surgery and would mishandle values with no dot. I apply the same fix to the `manText` threshold so the "满…可用" label matches. The null guards stay as they are. I haven't checked how `BigDecimalHelper.format` handles a malformed string, and that still needs a look.

For tests, the recharge test's seed changes the second discount's amount to "1.50". It expects "满6.00减1.50" in the summary and "1.5" in the first coupon row's `xt_tv_jian`. The welfare test checks that the first discount row's denomination reads "4.5". Both cases would have displayed a truncated number before.